QuickMatchView appends more cards through an adapter method with an unclear one-letter name, `d`, in two places. That hides what the call does. It should use the adapter's ordinary, readable append call so the carousel refill and `setData` read clearly and match other callers across the app.

In QuickMatchView the adapter is refilled in two places, and both call `adapter.d(...)`. The first is the repeating switch task. When `adapter.getItemCount() - currentPos == 2` it appends `adapter.getData()` to itself so the carousel never runs out. The second is `setData`, which appends the caller's list and notifies the listener with the first item if the adapter was empty. The name `d` says nothing. Other screens are moving to the adapter's readable API: `getData()`, `addData`, `setList`. I want QuickMatchView to use `addData` too, and I expect it to be the same append operation.

The behaviour should stay the same. The `first` check is still computed before the append, so `getItem(0)` is valid afterwards. Appending the data list to itself in the refill is the existing behaviour, and I keep it as it is. I should probably check that no other call to `d` remains elsewhere. A test should pin two things. `setData` on an empty view fires `onMatchShown` with the first item. The count grows when two items remain.